The push client is full of statements that do nothing. There are StringBuilder chains that build messages nobody reads, e.getMessage() calls whose result is thrown away, a stray getClass().getName(), and local copies of parameters that only exist to alias them. The same kind of clutter shows up in the service and the GCM handler. It makes the exception handlers look as if they log something when they don't, and it hides what the code actually does. The goal is to remove this noise with no change in behaviour. Each handler that deliberately ignores an error should say so plainly.

In AdpPushClient I find a recurring pattern: a message is built with new StringBuilder().append(...) and then dropped, or e.getMessage() is called and its result ignored. This happens in the register path ("Register already in progress", "Registering to Chabok"), in emit, in the installation-saving task's doInBackground, in the installation-id parsing fallback, and in both the encrypt and decrypt catch blocks. The encrypt and decrypt blocks also call getClass().getName() for nothing. None of these values goes into a Log call or gets stored. They are probably leftovers from logging that was taken out. They cost allocations and they mislead anyone reading the catch blocks.

The fix is to delete these expressions. In the catch blocks that become empty, I add a short comment saying what the swallowed failure means. For the notification settings, unreadable JSON leaves notificationSettings unset. For encrypt, the value is returned as it was passed in. For decrypt, the stored string is returned unchanged. An alternative the code hints at is to turn these dropped strings into real Log calls, since the GCM handler already uses Log.w with a TAG. That would change runtime output, though, and some messages would include user ids and values that may be secrets. So I keep the change behaviour-neutral and leave any logging decision for later.

In publishEvent, event_name is just a final copy of the parameter event. The anonymous eventBus listener captures event_name, and emit receives it. The parameter itself is never reassigned in the method body, so it is effectively final. The inner class can capture it directly, assuming the project builds with Java 8 or later source level. That needs a check: under Java 7 the parameter would have to be declared final for the capture to compile. The recursive publishEvent call and the emit call take the same value either way.

The same tidy-up applies to the other classes. In PushService, the pending-intent helper can return PendingIntent.getService directly. The sticky restart block uses context = PushService.this only to reach getApplicationContext, getClass, getPackageName and alarmManager, all of which the service can call on itself. The throwaway t.getMessage() before building the error payload goes; the payload still includes t.getMessage(). In GcmMessageHandler.onEvent, the notifEvent and ctx aliases are replaced by event and this.

There is no new behaviour to test. What a test should confirm is that nothing changed. publishEvent still re-publishes once the bus reports CONNECTED and unregisters its listener. Encrypt and decrypt still fall back to returning their input when the cipher fails. Malformed installation ids still yield null. Registration still returns early while registering is true. The GCM handler still builds the same ChabokNotification from the intent extras.